The model class for custom IM message payloads is named RoomMessage2. The name says nothing about what it holds, and it is easy to confuse with RoomMessage. Rename it to describe what it is: the parsed payload of a custom element, covering gifts, red packets, tips, welcomes and lotteries. Update every user so the build still compiles.

RoomMessage2 is the class Gson fills from a V2TIMMessage's customElem data. It does this in ChatGroupAdapter's gift, red packet, welcome and lottery rows, in ChatAdapter's tip rows, and in AdvancedMsgListenerImpl for elemType 2. It isn't tied to rooms, and the "2" suffix only sets it apart from RoomMessage, which is a separate class that stays. The name I'm choosing is CustomMessage, because the class is what a custom element decodes into. I'm renaming rather than merging it into RoomMessage because the two probably carry different fields, and a merge would change what Gson produces.

This is a pure rename, and JSON field names don't depend on the class name, so parsing behaves the same. In this activity only the import and the openRedPacket override need to change. They have to match the ChatListener interface, or the override no longer compiles. The Java presenters' private callbacks and fillGroupGift's return type follow the rename too. Other unseen users still need a search. There's nothing new to test. A build, plus a quick check that red packets still open, is enough.